In the App class's onCreate, the city manager utility is initialised by its fully qualified class name, while every other utility there is called by its simple name. This inconsistency makes the startup code harder to read. It should match the surrounding style, with behaviour unchanged.

At present, onCreate calls ACache.init, DeviceInfo.setInstance and the Config fields by their simple names, each brought in through imports from com.obtavan.uziborrow.utils. CityManagerUtil.init(this) alone is written as com.obtavan.uziborrow.utils.CityManagerUtil.init(this). That works, but it stands out, and a reader might wonder whether a second class with the same name exists somewhere. I want to import CityManagerUtil next to ACache and Config, in alphabetical order, and call it by its short name. The other choice, keeping the qualified name, only makes sense if it avoids a name clash.

So before changing it I need to check that no other CityManagerUtil is imported or visible in this file. If there were one, the short name would resolve to the wrong class or fail to compile. The call order in onCreate stays the same: after ACache.init and before DeviceInfo.setInstance. This matters because initialisation order may count. Nothing else has to change. No new test is needed beyond confirming that the app builds and starts as before.